The news tab is a Weex page, and its "big-event" component should show the native major-events screen inside the page. Nothing currently checks that this happens, so the feed could quietly go missing from the news tab. I want a test proving that opening the news tab and rendering that component embeds the native major-events fragment.

The Weex page tests already build activities with Robolectric, let the local servers settle, and check that pages render. None of them covers a native fragment embedded by a Weex component, and the news tab's "big-event" component is such a case. A plain render check would pass even if the component created an empty host view and never attached the fragment. So I want the test to check the actual embedding: the fragment sitting in the host view's container.

The test launches MainActivity and clicks R.id.tv_news. It looks up the fragment tagged "NewsFragment" and casts it to WXPageFragment. It creates the "big-event" component with an empty map through WeexEngine.component. Then it asserts that the child fragment manager's fragment for the component host view's id is a MajorEventFragment. The settle waits matter because the page and the fragment transaction are asynchronous. The 1000 ms wait after the tab click is probably enough for the page to load, but that needs a look. The only other change is importing MajorEventFragment. The host view needs a real id, or the lookup fails.